On the "Me" page, two of the entries that open the contacts screen open it in each other's mode, so tapping one shows the list meant for the other. Each entry should open its own contacts view, in the normal and the right-to-left layout alike.

In the binding's click handler, two neighbouring cases read the parent fragment at click time and do nothing while it is null. Otherwise they call Navigator.openContacts with the fragment's context. The first passes 1 and the second passes 2, which is the reverse of what the entries show. The entries that pass 0 and the "edit_profile" entries already behave correctly. My fix is to swap the two integers in these cases and leave everything else alone. I don't want to change how Navigator interprets the mode or reorder the listener ids, because other callers probably rely on Navigator's current mapping, and renumbering ids would touch far more than two calls. The null guard stays as it is.

The right-to-left binding has the same two cases reversed, so it needs the same swap. Its header comment lists which cases pass which mode, so I also correct it to say cases 4 and 8 pass 2 and cases 5 and 7 pass 1. A test should tap each of the two entries on the Me page, in both layouts, and check that the started contacts screen receives the expected mode.